The product price test opens the card's "more features" menu and then clicks the wholesale-price row by its internal view id. That works even if the row is hidden or mislabelled. The test should choose the row by the label a user actually sees, so it fails when the menu stops offering bulk prices.

Today, after tapping the "more features" button, the test takes the latest dialog and calls performClick on the view found by fragment_product_details_add_menu_textwidget_add_wholesaleprice. performClick fires regardless of whether that row is shown or what text it carries. It also ties the test to one view id inside the menu, which may probably change as the menu is reworked. So the test says little about what a user meets. I would rather tap through Views.tap on the dialog's window decorView with the string product_menu_add_bulk_prices, the same helper the test already uses for the "more features" button. That finds the visible label and taps it, probably failing if the text is absent. The window is non-null for a showing dialog, so asserting it with !! is acceptable.

The same switch applies to the related-products, related-category and SEO menu tests. The SEO row appears only for a paid store with SEO_FIELDS, so that test needs the store set up first. The price test should pin down that the menu shows a row with the bulk-prices label and that tapping it reaches the wholesale prices screen with its add button.